On a fresh install, the country selection screen has no settings cached yet, so it gets nothing to build its list from and the user cannot choose a country. The screen should fetch the settings when none are cached, then list the countries. If that fetch fails, it should show the error and let the user retry.

Right now CountriesRepositoryImpl.fetchCountries only reads SettingsNetworkModel from settingsStorage and maps its countrySelector. On a first start nothing is stored, so `settings` is null and it maps an empty source. I'll give the repository a SettingsDataStore and, when the load returns null, call fetchSettings first. I'm assuming fetchSettings also writes to the storage, which still needs a check. An ApiResult.Error from it is returned as a new ApiResult.Error carrying its error so the screen can offer a retry. After that the repository reloads from storage as it does now. Doing it here, not in the view model, keeps the CountriesRepository interface and CountrySelectorViewModel unchanged.

Every constructor call needs the new argument. The Koin appModule gets an extra get(). The two country-selector tests pull it from GlobalContext, which probably means Koin is already started in those tests. A Robolectric first-start test should pin down both cases: the list appears only after the settings arrive, and with the server down the error shows and "Try again" lists the countries.